VideoProductFragment calls RecyclerView, SmartRefreshLayout and QMUI through short, unclear names. Examples are a type `y`, a listener type `com.scwang.smartrefresh.layout.b.d`, methods such as `b(false)`, `i(false)`, `g(...)`, `s(...)` and `k()`, and helpers under `com.qmuiteam.qmui.c.d`. None of these match the libraries' public APIs, so the file does not build cleanly against them and nobody can tell what the setup does. The fragment should use the real library API throughout. Pull-to-refresh, the two-column grid sizing and spacing, and item animation should keep working as intended.

Right now the fragment sets up its SmartRefreshLayout with calls named `b(false)`, `i(false)` and `g(classicsHeader)`. It registers a refresh callback through `s(...)`, using an anonymous class of `com.scwang.smartrefresh.layout.b.d` that overrides `f(j)`. It ends the refresh in `showLoadingComplete` with `k()`. The header is built with `p(new DynamicTimeFormat("更新于 %s"))` and `f(color)`. The grid column width is computed through `com.qmuiteam.qmui.c.d.j` and `.b`. The item animator is cast to a type `y`. It is unclear what any of these names refer to, and none of them is the published API of the support library, SmartRefreshLayout or QMUI. The fix is to use the actual API names.

Each call site's purpose is mostly clear from context, so I map them as follows:
- The two boolean calls right after `findViewById` are probably turning off load-more and load-more-when-content-not-full. Paging here goes through BaseQuickAdapter's `RequestLoadMoreListener`, so SmartRefreshLayout's own footer should stay off. That means `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`.
- On the header, `p`/`f`/`g` become `setTimeFormat`, `setAccentColor` and `setRefreshHeader`.
- The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the import of `a.j` gives way to `com.scwang.smartrefresh.layout.api.RefreshLayout`.
- `k()` in `showLoadingComplete` is the point where loading ends, so it becomes `finishRefresh()`.
- On the QMUI side, the width expression is "(screen width − 30dp) / 2", so `getScreenWidth` and `dp2px` on `QMUIDisplayHelper` fit. The 10dp spacing passed to `SpaceItemDecoration` uses `dp2px` as well.
- `y` is only used to call `setSupportsChangeAnimations(false)`, which is `SimpleItemAnimator`.

I could instead wrap these calls in small local helpers so the names matter less. That would just hide the mismatch, and the sibling fragments need the same treatment anyway. Calling the libraries directly with fully qualified or imported public names keeps every fragment consistent. I keep the fully qualified `QMUIDisplayHelper` and `OnRefreshListener` references inline, matching how the other call sites are written, rather than adding new imports everywhere.

The body of the refresh callback does not change. It still clears `pageNumbers` and resets paging so the list is rebuilt from the page-1 response. The adapter construction with type 4 and offset 0, the decoration's header count and span argument of 2, and `setHasFixedSize`/`setNestedScrollingEnabled` also stay as they are. The `SimpleItemAnimator` cast assumes the RecyclerView keeps its default animator, which is probably a `DefaultItemAnimator`. That is worth a look if anything assigns a custom animator elsewhere. The color passed to `setAccentColor` stays `R.color.color_666666`.

The same pattern appears in HotStyleFragment, OnSaleFragment and ShopFragment. They also use their own unclear QMUI and listener names (`c.d_2`, `b.d_2`), and ShopFragment has an EventBus call that should become `EventBus.getDefault().post(...)`. They should all move together. Other files likely need the same pass, and I should check the rest of the project for remaining single-letter calls into these libraries.

For verification, the module has to compile against the declared library versions. A manual or instrumented check should confirm these behaviors:
- Pulling down shows the classic header with the "更新于" timestamp.
- A refresh resets paging and loads page 1 again.
- `showLoadingComplete` actually dismisses the header.
- The load-more footer from SmartRefreshLayout never appears.
- Grid items come out at half of the screen width minus 30dp, with 10dp spacing.